The selector that picks the curves and target values for a fade or a scale during enter and exit still reads an older, loosely named transition data shape, with a generic "float spec" and "transition spec". Enter and exit transitions are now described by fade, slide, size-change and scale parts, so the selector no longer fits what callers hold. It should read the fade and scale of the current enter and exit transitions directly. Each mode should keep its behaviour: the right curve per state pair, the right alpha or scale per state, and the same defaults.

Today `TransitionFloatSelector` carries a `mode` byte and two state objects, an `EnterSpec` and a `TransitionState`, and implements `Function2`. Mode 0 picks a curve. When the `TwoKeyMatcher` matches the analysis state against the screen state (PreEnter to Visible), it uses the curve of the enter data's `floatSpec`. When it matches the screen state against the current one (Visible to PostExit), it uses the exit data's curve. Any other pair, or a missing spec or curve, falls back to `Builders.enterSpring`. Mode 1 switches on the `EnterExitState` ordinal. Case 0 returns the enter `floatSpec.value`, case 1 returns 1.0, case 2 returns the exit value, and a missing spec gives 1.0. Modes 2 and 3 do the same against `transitionSpec`, except that every curve fallback is `Builders.exitSpring`.

The need comes from the transition model. Enter and exit are now `EnterTransitionData` and `ExitTransitionData`, each wrapping a `data` with `fade`, `slide`, `changeSize` and `scale`. `FadeSpec` and `ScaleSpec` both expose `value` and `curve`. The old "float spec" was the alpha and the old "transition spec" was the scale, so the mapping is direct: modes 0 and 1 read `fade`, modes 2 and 3 read `scale`. The selector's arguments, as far as the bodies use them, also come in through `o1` only. So I move it to `kotlin.jvm.functions.Function1` to match how it is handed to the code that drives these animations.

I could leave the selector on the old types and build them from the new data at the call site. That would keep a second, parallel vocabulary alive only for this class, and every new transition would need converting. I could also pass in accessor lambdas so one code path serves both modes. But the four modes are already written out explicitly, and the change is only in which field they read. Reading `enterState.data.fade` and `enterState.data.scale` straight off the new types is the smallest honest change. I keep the spring fallbacks exactly as they are rather than switching to the springs in `EnterExitTransitions`, since the selector's defaults are not what this task is about.

Edge cases stay as they were. A transition with no fade, or no scale, yields a null part, so the null checks on the spec and on its curve remain. `fadeIn` and `fadeOut` always supply a curve, but a directly built `FadeSpec` might not, so the curve check is still worth keeping. Ordinal 1 (Visible) always returns 1.0 regardless of spec. A transition combined from a fade-only and a scale-only part must still give each mode only its own part. `ScaleSpec` also has a `transformOrigin`, which the selector ignores; origin handling lives elsewhere.

Every place that constructs `TransitionFloatSelector` must now pass enter and exit transition data. Any caller that invoked it with two arguments needs a look, because the interface arity changes. I also update the class comment to speak of the fade and the scale instead of the old field names.

A test should pin down the following. With a `fadeIn` curve and an exit fade, mode 0 returns the enter curve for PreEnter to Visible, returns the exit curve for Visible to PostExit, and returns `enterSpring` for any other pair or when no fade is present. Mode 1 returns the initial alpha, then 1.0, then the target alpha, and 1.0 when no fade is present. Modes 2 and 3 should do the same with scale values and fall back to `exitSpring`. A fade-only transition should leave the scale modes on their defaults.